The V2 answer sheet controller no longer builds against the reworked exam answer sheet adapter, whose resolve and only-wrong flags now follow Kotlin property style. It should again pass the resolve state, wrong-only filter and paper detail to the adapter so the sheet keeps working.

Today the controller sets the paper name, then, if the adapter exists, nests `dataProvider?.run` inside `examAnswerSheetAdapter?.run`. It calls `setResolve`, `setOnlyWrong` and `setData` with the adapter as the outer implicit receiver. The adapter now exposes `isResolve` and `isOnlyWrong` as properties, as the older controller's use of them suggests. So those setters probably no longer resolve. Simply writing `isResolve = isResolve()` inside the nested `run` blocks would be confusing, because the data provider also has an `isResolve()` function. I switch the outer scope to `let` with a named `adapter` and assign through it explicitly. That leaves `this` inside the inner block meaning only the data provider.

The behaviour should stay the same. A null adapter before `onAttach` still loads nothing. `initBottomLayout` still runs inside the provider block. Only-wrong is still computed with `ResolveType.isWrongResolve` on the resolve type. A test should check that after showing, the adapter holds the provider's resolve flag, the wrong-only result and the fetched paper detail.